Several helpers in the Selenium utilities misbehave. switchWindow spins forever when the popup never opens. clickLinks gives up on the first pass if the expected link is not in the DOM yet. waitForElement leaves the implicit wait switched off for every later lookup. On top of that, TextBox.setValue ignores the step description it is given. I want switchWindow to time out with an error, clickLinks to tolerate links that appear late, implicit waits to be restored, and reports to show the caller's description. That way tests stop hanging or failing at random.

Today switchWindow polls getWindowHandles in a tight do/while with no pause and no limit, so a missing popup hangs the run. waitForElement turns the implicit wait off so only its explicit wait counts, and never turns it back on, which changes the timing of later finds until another helper resets it. In clickLinks, scrollToElement throws when the expected link isn't in the DOM yet. That ends the loop instead of letting isElementToBeClickable do the waiting. TextBox.setValue builds its own "Set value of ..." text and drops stepDescription.

For the window wait I'll use a WebDriverWait bounded by CoreConstants.DEFAULTTIME, waiting for exactly two handles. It throws TimeoutException, so a caller can tell the failure apart from success, and no custom sleep loop is needed. Restoring the implicit wait goes in a finally block, so every exit path from waitForElement resets it to DEFAULTTIME. That is the driver's starting value. In clickLinks I'll catch NoSuchElementException around the scroll and log it, so the clickable wait still runs. setValue should pass stepDescription straight to report.logs.

The tests need to pin this down. With a single window, switchWindow must throw TimeoutException rather than hang, so I'll put a timeout on the test. After opening the popup, switchWindow should land on it. Elements inserted late by setTimeout should be found. clickLinks should succeed when the link shows up after the click. The existing report test should also assert that the step description comes through.